The video lyrics tests only check that the newest list opens a video with its lyric lines. Nothing checks what a signed-in user sees when they tap the favourite icon on the watch screen. That action should confirm that the video was added to favourites. Without a test, a break anywhere along that path (sign-in, the request, the response handling) goes unnoticed until someone taps the icon on a device. We want a test that fails whenever a signed-in user tapping the favourite icon does not get the "favourite added" confirmation.

Right now `aVideoOpensWithItsLyrics` does everything inline. It hosts `VideoFragment` in a bare `AppCompatActivity`, taps into the list, and checks that `WatchVideoActivity` is the started activity. It then builds that activity from the captured intent and waits for `LyricVideoFragment` to show three lyric holders. A favourite test needs the same first half, which is getting a running `WatchVideoActivity` for the first video. Copying those steps would mean two places to fix whenever the list or the intent changes.

So I'll pull the opening steps into a private `openFirstVideo()` that returns the built `WatchVideoActivity`. It keeps the assertion that the started activity's component is `WatchVideoActivity`, so both tests still check that. The lyrics test then just calls it and does its own fragment and holder waits, unchanged. I'd rather have a plain helper than a `@Before` that opens the video, because the favourite test must sign in before the activity is built. `NewsTestSupport.signIn()` presumably stores a token the watch screen reads when it starts, so the order matters.

The new test signs in, opens the first video, and clicks `R.id.first_icon`. It then waits until `ShadowToast.getTextOfLatestToast()` is non-null and asserts that the text equals `R.string.toast_favorite_added`. The toast comes after a network round trip to the stub server, so a `waitFor` is needed rather than an immediate check. Comparing against the resource string, not a literal, keeps the test independent of translations. One edge case is a stale toast from an earlier test. Robolectric resets shadow state between tests, so the latest toast should belong to this run.

The flow depends on the request layer accepting Kotlin generic bodies. In `RecommendationApi.sendFeedback`, the `Map<String, List<String>>` body compiles to a wildcard type that Retrofit's converter probably cannot handle, so I'm adding `@JvmSuppressWildcards` there. The favourite call probably has a similar body and needs a look. The stub server also needs to answer the favourite endpoint for this test to pass.